After the AI manager service disconnects, for example when its process dies, calling unBindtoAIManagerService does nothing, so the binding stays registered and the connection leaks. Unbinding should also work from the disconnected state. Separately, the local LLM status callback can be replaced while a binder thread is delivering a status change. Delivery should be reliable, with no stale reads or null-pointer races.

Today unBindtoAIManagerService returns early unless mState is CONNECTED. When the service disconnects, the state probably moves to DISCONNECTED, but the binding the framework holds for us still exists. Android expects unbindService to be called after onServiceDisconnected unless we want it to rebind. So the guard skips the one cleanup that is still needed. I'll accept DISCONNECTED as well as CONNECTED and keep skipping the failed-bind case, where there is nothing to unbind. I'll update the comment to match. I still need to check that the rest of the method, the unbindService call and the state reset, is correct when the binder is already dead.

The other problem is onLocalLLMStatusChange. It runs on a binder thread and reads mLLMStatusCallback twice: once for the null check, once for the call. If another thread clears the field in between, the call throws a NullPointerException. The field is also not volatile, so the binder thread may see a stale value. I'll make the field volatile and copy it into a local before checking and calling. That is lighter than locking and avoids calling out while holding a lock.

Tests should cover two things: unbind after a disconnect really calls unbindService, and a failed bind still skips it. Clearing the callback while a status change is being delivered should not throw.